VerifyCodeFragment's findViewById returns a nullable view, so every caller has to handle a null that only occurs when the fragment's view is gone. Its onComplete callback can also be reassigned from outside instead of only through setOnComplete. The lookup should return a non-null view and fail loudly if the view is missing, and the callback should be settable only by the fragment.

Right now VerifyCodeFragment implements VerifyCodeActivity with `view?.findViewById(id)`, which yields null whenever the fragment has no view. Callers, probably including VerifyCodeClickListener, then have to add null checks or `!!` at every use. A missing view at that point is really a lifecycle error, and silently skipping the work hides it. Switching to `requireView().findViewById(id)` with a non-null `T` makes that error throw at the lookup. The interface signature has to change to non-null `T` in the same step, while SetDealPwdActivity keeps its own findViewById unchanged. findCachedView stays nullable, so any caller that wants the tolerant lookup keeps it.

onComplete is a public `var`, yet setOnComplete exists to assign it. Adding a private setter keeps reads public and leaves setOnComplete as the only outside way to set it.

A test should pin down two behaviours: findViewById returns the view while the fragment's view exists, and it throws rather than returning null after the view is destroyed.